The data-binding implementation classes fill their id-to-slot tables with raw integer literals such as 2131362006 and not with the view ids from the layout. These numbers only match the ids of one particular build. When resources are added, removed or reordered, the ids move, and the literals stop pointing at the right views. Bindings then stay null or attach to the wrong view, and no compile error warns of it. The tables should refer to the real view ids, so they stay correct across resource changes and a reader can see which view fills each slot.

Right now CoinCollectOptionViewNewBindingImpl builds sViewsWithIds in a static block. It puts twenty integer literals into slots 1 to 20, and slot 0 is kept for the root, which is why mapBindings is given 21. Each literal is a resource id value frozen at one moment. The sibling binding classes, FragmentContactUsBindingImpl, InviteFriendFragmentBindingImpl and the three ad template bindings, follow the same pattern. That means the weakness runs across the whole module and is not a one-off.

The cause is that aapt is free to hand out different id values whenever the resource set changes. A hard-coded 2131363041 will silently drift away from titleTextView at some point. I want every entry to name the symbol: R.id.coinCollectImageView for slot 1, R.id.infoBoxImageView for slot 2, and so on through R.id.enterButton for slot 20. Doing that means importing com.galsavia.R in each file. I am not going to rebuild the table on the fly by looking ids up by name, for example with getIdentifier. That approach costs time at runtime, still fails silently if a name is misspelled, and makes the simple static shape harder to follow. The R symbols, by contrast, resolve when the code compiles, so a name that goes missing breaks the build.

The tricky part is getting each literal matched to the right name. Several values repeat between files and have to resolve the same way everywhere. 2131363041 is titleTextView in the coin, contact-us and invite bindings. 2131361972 is cardConstraint in the coin binding and in all the ad bindings. 2131361925 is backArrow. I am also keeping each slot index exactly as it is today. The small Facebook layout places some ids at different indices than the medium Pangle layout, and the field wiring in each constructor relies on those particular positions. One id, vertical_50_percent_guideline, uses a different naming style from the rest. I am carrying it over unchanged, because it has to match whatever name the layout really declares. The other binding classes that are not listed here probably need the same treatment, and they still need to be checked.

A test should inflate each layout through its binding and assert that every generated field is non-null and is the view with the expected id. Examples are enterButton pointing at R.id.enterButton and titleTextView pointing at R.id.titleTextView. It would be even better to run that test after a resource has been added, since that is the situation where the old literals would have failed.